Leaving the app while the home feed's next page is about to load can crash it. Load-more waits 500 ms before it requests, and if the screen is torn down in that window, the waiting request still runs against a feed that has already been released. Leaving at that moment should be quiet: a released feed should ask for nothing, and the app should not crash.

In HomeBottomFragment, onLoadMore posts a Runnable on easyrecycleview's handler with a 500 ms delay, and that Runnable calls getAllData(false) unconditionally. The existing comment already notes that getHandler() is null when the view is not attached at post time. The case I am fixing is different: the post succeeds, then the activity is paused, stopped and destroyed before the delay runs out. The fragment probably nulls easyrecycleview when its view is released, so the delayed getAllData then works on a released view and crashes. The smallest fix is a guard at the top of run() that returns when easyrecycleview is null, so a released feed makes no request. Removing the pending callback during teardown would also work, but it means keeping a handle on the Runnable. The null check sits where the work happens, and I extend the comment to say it. I still need to check what getAllData touches besides the view.

In HomeFeedTest I add a test that scrolls the feed down to its second page so load-more is pending. It then drives pause, stop and destroy on main through the Instrumentation, and idles the main looper for one second, past the 500 ms delay. The test passes only if nothing throws. It has no assertions beyond that.